The cancellation code boxes the total amount into a Double only to unbox it again, both when storing it in the properties and when reading it back. This clutters the code. It should be simplified, and the stored text and the parsed value must stay exactly the same.

In addArguments, the total is cast to Double and its toString result is saved under PROPERTIES_TOTAL. The comments rely on that text: --total 1500 is stored as "1500.0". Later, cancelCfdiSigned calls Double.parseDouble, wraps the primitive result in a Double, and immediately calls doubleValue on it. Both round trips through the wrapper add nothing. Using String.valueOf when storing and keeping the parseDouble result as a plain double gives the same text and the same number. I still need to confirm that totalValue is a double, so that the decimal "1500.0" form and the comments stay accurate. Parsing behaviour does not change: a missing or malformed property fails in parseDouble just as it does now.

The same redundant unboxing appears in CancelCfdi, so I'll simplify it there in the same way. The other cleanups nearby are unrelated. A test should check that a --total of 1500 is stored as "1500.0" and is read back as 1500.0 for the type 1 call.